The photo compression job for leave requests passes the compressed file around in a project-specific mutable holder type. The rest of the app now uses the Kotlin standard object reference holder for this kind of shared mutable slot. This job should use that standard holder too, so it matches its starter and the other callers, and the separate holder type can be retired.

At the moment compressPhotoJob takes a `ValueHolder<File?>` imported from the holder package. It decodes the bitmap, stores the compressed result in the holder's `value`, recycles the bitmap, and runs applyCompressedPhotoJob on the main dispatcher. After that it copies the holder's contents into `addLeaveRequestFragment.photoFile`. The same holder type is being swapped for `kotlin.jvm.internal.Ref.ObjectRef` in compressPhotoStarter and in several listener classes. If this file kept `ValueHolder`, compressPhotoStarter could no longer pass its `Ref.ObjectRef<File?>` straight through and the build would break. I am changing the type instead of adding an adapter, because both are single-field mutable boxes and the field maps one to one from `value` to `element`.

Only the import, the parameter type and the two field accesses change. The early return on failure and the later assignment to the fragment stay as they are. applyCompressedPhotoJob also receives the holder, so its signature and any reads inside it must switch to `Ref.ObjectRef` as well. A test should check that after a successful run the fragment's photoFile is the same object stored in `element`.